The app's memory and shutdown callbacks in the base application class don't reach the startup tasks that are loaded when the app attaches. The class still goes through an old listener type and Java-style getters on the metadata finder. The loading code stores its tasks in a different field from the one these callbacks read. Low-memory, trim-memory and terminate events should be delivered to the same startup tasks that were discovered and attached. The code should use the finder's current Kotlin API so everything builds against one shared task list.

Today `onLowMemory`, `onTerminate` and `onTrimMemory` in `BaseApplication` each fetch `MetaDataFinder.getInstance()` and call `getMatchingKeys()`. They loop over the result as `AppLifecycleListener?`, forwarding the `Application` (and the level `i` for trim memory). Meanwhile `AdViewModel` loads `StartupTask` objects and stores them in `finder.tasks`. Meanwhile `matchingKeys` on the finder is typed as `List<MetaDataBaseBuilder>?`. So the list the callbacks read is probably not the list that was filled at attach time, and the element types don't line up either. That is the root of the problem.

I'm settling on one shared list. `matchingKeys` becomes `List<StartupTask>?`. `AdViewModel` writes and reads that property instead of `tasks`, and it gets its class names from `getMatchingMetaDataKeys`. In this file I switch to the Kotlin property forms, `MetaDataFinder.instance` and `instance.matchingKeys`, and iterate as `StartupTask?`. Keeping a separate listener type with its own list would only bring the split back. The per-task calls in `AdViewModel` also move to `attach` and `setup`. I still need to check that `StartupTask` exposes `onCreate`, `onPostCreate` and `onTrimMemory` with the signatures used here. I also need to find other callers of `getInstance`, `tasks` or `AppLifecycleListener` that have to follow.

The null check on the list stays, so a process with no meta-data still does nothing. The `!!` on each element also stays, so a null entry would still throw. A test should register a task, run the attach path, and then fire trim memory with some level. It should assert that the same task instance receives that level and the application. It should also cover that the low-memory and terminate callbacks reach it, and that a null list is a no-op.